The shared Android framework library has reorganised its preference helpers, and the app no longer builds against it. Classes like MeFragment still import the preference helper from `com.sylarix.androidframe.common.preference`, a package and class name that no longer resolve. MeFragment has three features that depend on that helper: storing the "me" page background image name, reading that name back, and tracking the member level that triggers the level-up dialog. The app needs to compile and run against the current framework API, and stored values and their behaviour must stay exactly as they are.

MeFragment uses the framework's preference helper in three places. getBgFile reads the saved image name under URL_PART and builds a File from it when the name is not empty. saveBgFile stores the URL under URL_PART before writing the bitmap through FileConfig. The member-info handler reads "currentMemberLevel" with a default of 0. A stored 0 means nothing has been recorded yet, so the first level is saved without a dialog. After that, the stored level is read with a default of 1, showMemberLevelUpDialog is called when the new level is higher, and the new level is saved. All of these calls go through the old `common.preference.PreferenceUtils`, which the framework now provides as `PreferencesUtils` in `common.prefs`.

The fix is to point the import at the new package and rename every call site. I am not adding a local wrapper or alias class. The framework already offers the same getString, putString, getInt and putInt shapes. Other classes in the project, such as MyPrivilegeActivity, EasySupportApi, SubbranchMapActivity and GoodsTagCache, are moving to PreferencesUtils directly, so a shim here would only leave the codebase inconsistent. GoodsTagCache also moves from TextUtil and JsonHelper to StringUtils2 and JsonUtil, and MyPrivilegeActivity's SpanUtils calls move to named methods. That suggests the framework renamed several helpers together, so the remaining files that aren't fixed yet probably need the same kind of treatment.

The key names must not change: URL_PART, "currentMemberLevel" and the defaults 0 and 1. If they changed, users would lose their saved background name, or would see a spurious level-up dialog on upgrade. It still needs a look whether PreferencesUtils writes to the same SharedPreferences file as the old class. If it doesn't, existing values would read back as defaults and the level logic would restart silently, which is harmless here but worth confirming.

A test should pin down that a saved URL_PART value round-trips through getBgFile. It should also confirm the level behaviour: the first non-zero level is stored silently, an equal or lower level shows no dialog, and a higher level shows the dialog and then updates the stored value.